The UID-building method in UIDUtils holds the device ID and the Base64-encoded identifier in locals named `str1` and `str3`. These names say nothing about what the values are, so the method is harder to follow and review than it needs to be. The locals should get names that describe their contents: the raw device ID and the encoded form of the ID. The method must keep its behaviour, including the UID it returns and caches and the log output it writes.

The method gets the device ID from `getDeviceID(context)` and logs it. It returns an empty string if the ID is empty, then MD5-hashes it into `idBytes`. It builds a byte stream from the rules in `keysStr` and a `uidByte` checksum. It Base64-encodes that stream with NO_WRAP and makes the result URL-friendly by mapping "+" to "-" and "/" to "_" and dropping "=". Finally it prefixes the result with `uidsign`, caches it and returns it. `str1` is the device ID and `str3` is that encoded string. Neither name says so, which is the whole problem.

I'll rename `str1` to `deviceId` and `str3` to `encodedId`, and update every use. For `deviceId` that is the log call, the emptiness check and `md5Bytes`. For `encodedId` that is the initial assignment, both encode and replace steps, the log call and the concatenation into `uid`. These are locals, so nothing outside the method is affected. I'll leave the log message "get str3 is " as it is: changing log text is a separate choice, and it may be something people grep for.

Nothing observable should change. The same bytes are encoded, the same characters are replaced, the same prefix is applied and the same cache call runs. A test should pin down exactly that. For a fixed device ID, key string and `uidsign`, the returned UID and the cached value should match what the code produced before. An empty device ID, `keysStr` or `uidsign` should still yield "".